The "choose content" tutorial step is out of step with the rest of the app. It stores and reads the solid colour and the selected wallpaper type under preference keys that the live wallpaper renderer and the new full-screen preview do not read. Its fallback colour also differs from theirs. On top of that, the step no longer builds against the current shared binding, click-dispatch and utility helpers. I want this step to compile again and to save its choices where the wallpaper reads them, so the wallpaper and its preview show exactly what the user picked.

Right now the fragment reads the chosen colour with PrefsHelper.getIntPref under R.string.pref_solid_color_value, falling back to R.color.default_wallpaper_color. It reads the wallpaper type with getStringPref under R.string.pref_image_item_type_value, defaulting to "SOLID". The preview activity and the renderers read R.string.solid_color_key, R.string.key_wallpaper_type and R.color.default_background_color. So the tutorial can show a colour or type selection that the wallpaper never sees, and its default colour can differ from the renderer's default. The fix is to point this fragment at the same keys and the same default colour resource, so every part of the app shares one source of truth.

The other half is that the fragment still refers to helpers under their old names and packages. The binding delegate is now ViewBindingDelegate in app.binding, not LifecycleHost. The generated binding class lives under com.lb.lwp_plus.databinding. The shared click helper is ClickDispatcher, not ClickListener, and it takes the same (2, this, fillStyleListener) arguments. ThemeUtils now exposes getCandidateIntents instead of getPickerIntents. Fragment2 and the new Fragment1Intro already use ViewBindingDelegate, so I keep this step the same as its siblings rather than inventing a different delegate here.

Several calls use named arguments: registerActivityResultCallback(owner=, block=), navigateToAction(lazyTarget=, destId=) and getStringPref(context=, keyResId=, defValue=). Those parameter names probably no longer match the helpers' declarations, and a name mismatch is a compile error. Passing the same values positionally keeps the behaviour and stops depending on parameter names. Fragment2 and Fragment1Intro already call navigateToAction this way, so it also keeps the steps consistent. The order I keep is target then destination id, owner then callback, and context, key, default.

The logic stays as it is. Launching the wallpaper chooser and the gallery picker still walks the candidate intents with any() and stops at the first launch that succeeds. An empty list still counts as failure. The gallery path still shows a toast only on failure. The FAB still goes to the LWP-explanation step or the no-LWP step under the same condition. A missing stored type, or one that WallpaperType.valueOf rejects, still falls back to SOLID. Changing the preference keys has one edge: a value saved earlier under the old keys is no longer read. An existing user would then see SOLID and the default background colour until they choose again. I think that is acceptable in a tutorial flow, but I should check whether anything else still writes the old keys. That probably includes FillStyleListener and whatever handles DataHolder(this, 27), since a writer left on the old key would bring the mismatch straight back.

Beyond this file, the string and colour resources under the new names have to exist, the old ones should be dropped once nothing refers to them, and ThemeUtils, ClickDispatcher and ViewBindingDelegate must match the signatures I call. The preview test writes SOLID and a colour under key_wallpaper_type and solid_color_key, which is the same contract this fragment now follows.

A test should pin that contract down. With key_wallpaper_type set to SOLID and solid_color_key set to a known colour, the content step should mark the solid option as selected and show that colour in its preview. With no stored colour, it should fall back to default_background_color. An unknown type string should select SOLID. Together with the preview test, that keeps what the tutorial shows tied to what the wallpaper draws.